The QA list manager loses or breaks items in several cases. A replace whose target id isn't found reports the list as emptied. A list update releases controllers that are still in the list. A timestamp-ordered insert silently drops any item newer than everything present. The list should stay consistent, and listeners should see accurate before and after snapshots.

I see three separate faults. In both replace paths, `newList` starts as `emptyList()` and is only reassigned when `removeById(replaceId)` finds something. When the id is missing, the caller gets an empty `newList` even though `qaList` hasn't changed, so listeners are probably told every item vanished. Setting `newList = oldList` right after the snapshot makes the no-op case report no change. In the routine that calls `notifyListChanged(tag, oldList, newList, null)`, every old controller gets `releaseStateIfUnused(true)`, including ones that survived into `newList`. I'll skip anything still present and release only the controllers that actually dropped out.

The ordered insert loops over `oldList` and calls `insertQaItem` only when it finds an entry with a later create timestamp. If none exists, for example with an empty list or the newest item, the state is never inserted, yet `onItemPositioned` still runs. Using `indexOfFirst` with a fallback to `qaList.size` keeps the ordering and appends otherwise. Ties still go after existing equal timestamps because the comparison is strict. Tests should cover a replace with an unknown id, retained controllers not being released, and inserting into an empty list and as the newest item.